Setting the message or notification count crashes in two situations. The first is when the caller runs on a thread without a Looper. The second is when no in-app notification listener is registered, which happens when the app is driven headlessly, for example by the Robolectric start harness. Either count setter should be callable from any thread. The listener should be told about the change on the main thread if a listener exists, and nothing should happen if none does.

At present, setMsgCount and the notify-count setter write the count with apply() and then build a plain new Handler(). That Handler binds to the calling thread's Looper, so a call from a background thread with no Looper throws. The Javadoc even admits the caller needs one. The delayed runnable also dereferences InAppNotify.listener without a check. If nothing has registered a listener, the 100 ms callback throws a NullPointerException on whatever Looper ran it. The new start harness drives activities and pumps the main looper, and it will probably hit this because no InAppNotify instance sets the listener.

I will bind both handlers to Looper.getMainLooper(). That way the thread of origin no longer matters, and the listener, which probably touches UI, runs on the main thread. I won't require callers to prepare a Looper. I also won't run the listener synchronously, because that would drop the 100 ms delay and the caller's thread could be wrong for UI work. Each runnable should read the listener when it fires, not when it is posted, and skip if the listener is null. A listener that unregisters during the delay is then handled too. The Javadoc needs updating. A test should call each setter from a background thread with no listener, idle the main looper past 100 ms and expect no exception. A second test should register a listener, call the setter and check that it receives "msg" or "notify" on the main thread.